The run score ignores most of the score bonus. It only counts in whole hundreds of percent, so a 99% bonus adds nothing and 150% just doubles the score. The bonus should apply as an exact percentage, so upgrades and equipment visibly raise the settlement score and the gold it yields.

Right now `getScore` multiplies `MyGamePlayData.score` by `getScoreBonus() / 100 + 1`. That is integer division, so the bonus is floored to whole hundreds before it is applied. With a 60% ability bonus plus 39% from equipment, the score stays 1×. At 150% it becomes exactly 2×. Each metre of distance still adds a flat 12 on top, and that part is correct. I want the factor to be `1 + bonus/100` as a real fraction, with the product cast back to `int` so the result truncates the way settlements already expect. Scaling by `(100 + bonus)` and dividing by 100 in integers would also work. I'll use a float factor and an explicit cast, but I need to confirm that the float product doesn't land just under a whole number for the bonuses used in the test.

Gold is one per 100 points, scaled by the coin percent and the gold multiple. It probably derives from `getScore`, so it should follow the new score without changes of its own, though I'll check. The test should pin down several cases. A 99% bonus on a score of 1000 over 100 metres gives 3190. A 150% bonus gives 3700. Gold then comes to 44 with 20% coin bonus and 88 when doubled. The class comment also needs to drop the "whole hundreds" wording.